The shared static fields in AppUtils have names that don't match what they hold. cachedTitle stores the selected video's URL, and retryCount stores a wallpaper position. This misleads anyone reading or changing code that uses them. Rename them after their actual contents, with no change in behaviour.

In ThemeGridAdapter's click handler, AppUtils.cachedTitle is set to null and then immediately to the clicked VideoItem's getUrl(). That is a URL, not a title. Other fields in AppUtils have the same problem. cachedLabel holds the preview's video URL. cachedIcon and cachedScreenshot hold the built-in gallery background and the user-picked wallpaper bitmap, which are kept mutually exclusive. retryCount holds the selected wallpaper index. The names hide these relationships.

I'll rename the fields in AppUtils to match their contents and update every reader and writer. That covers this adapter, the preview activity, the settings switch and the wallpaper activity, and the comments there should be updated to match. cachedMode and serviceRunning keep their names. I'll keep the redundant null-then-assign pattern so nothing behaves differently. The files not looked at here probably reference these fields too, so I'll search the whole project for the old names before building. A test only needs to confirm that clicking an item still stores that item's URL in the renamed field and starts the preview with the same extras.